The glasses relay in GlassesManager still codes against a separate upstream socket type and its own binary-send helper. Bring the upstream connection in line with the client's standard WebSocket interface and byte-string type. Relaying text and binary frames to the upstream server must keep working the same way.

At present the relay opens the upstream connection with httpClient.newWebSocket and stores the result as an UpstreamSocket in session.upstream. When it forwards a queued frame, kind 1 goes out through send with a UTF-8 string. Kind 2 goes out through sendBinary(2, ...), with the payload converted by Encodings.toByteString. I want the local variable typed as the WebSocket interface that newWebSocket probably returns. Binary frames should then go through that interface's send(int, ByteString) overload, built directly with new ByteString(payload), so this code no longer goes through the wrapper or the Encodings helper.

The declared type of session.upstream probably has to become WebSocket as well, and any other use of UpstreamSocket or sendBinary elsewhere needs a look. The text path and the fallback branch for other kinds should keep behaving the same. A test should check that a kind-2 payload reaches the upstream as binary, with the same opcode and identical bytes. It should also check that kind-1 payloads still arrive as text.